The class that holds the parsed list of app versions is named CacheResult. Its serializer already uses the serial name "core.updates.AppVersions", and its companion and serializer already say AppVersions. The type should be renamed so that code reading or casting the update feed is clearer.

CacheSource.load() fetches the cached text and decodes it with CacheResult.Companion.serializer(). If decoding throws, it records the error through TelemetryProvider and returns null. The holder type is called CacheResult, but its companion is AppVersionsCompanion, its serializer is AppVersionsSerializer, and its serial name is "core.updates.AppVersions". So apart from its package, app.updates rather than core.updates, the Kotlin name is the only part that disagrees. I want to rename the class itself rather than alias it or add a wrapper. An alias would leave two names for one type, and this type is only a list of versions.

Every reference has to change together. That covers the import, the return type and the decode call in CacheSource, the cast in SuspendTask, and the constructor, equals, and the serializer's deserialize, serialize and childSerializers. The serial name stays exactly as it is, so feeds already on disk still decode. A test should decode JSON both with and without "versions" and check two things: the list round-trips when present, and it defaults to empty when absent.